The pressure and sugar history tests hand-build the intent they open their screens with, including "isSugar" and "id" extras, on the assumption that this matches what MonitorUtils sends. If the real routing changes, the tests still pass against a launch that no longer happens. The tests should open each history screen with the intent the app itself produces for that service.

At present the pressure test's `open()` builds an intent to `BloodPressureHistoryV1Activity` with `isSugar` false and `id` set to `Readings.PRESSURE`. The sugar test does the same for `BloodSugarHistoryActivity`, with `isSugar` true and `Readings.SUGAR`. A comment says this is what MonitorUtils does, but nothing checks it, so a change to the extras or the target class in `MonitorUtils.toMonitorActivity` would go unnoticed. The fix is to run the real routing. A shared helper in `Readings` can do that: it builds a `GMonitorType` with a service type and a `monitorJudgeVO` whose flags are all true, calls `toMonitorActivity` from a plain Robolectric host activity as the service tab does, and returns the next started activity.

For pressure I use type 2 and service type 4, then assert that the intent's component is `BloodPressureHistoryV1Activity` before building that activity from it. If the routing ever sends that service somewhere else, the test fails loudly instead of quietly testing an unreachable path. Sugar uses service type 3 through the same helper.